The view setup in the VAT calculator activity is cluttered with explicit casts on every findViewById call, and one EditText created with new EditText(this) is even cast to EditText. Recent lines in the same method, such as the new-tax checkbox and the COVID levy row, already skip the cast, so the method mixes two styles and the IDE flags each older cast as redundant. I want initViews to read consistently and cleanly in the modern style, with no change to which views are bound, their types, or how the screen behaves.

Right now initViews binds about thirty fields with findViewById, and most calls carry an explicit cast: (Button), (TextView), (CheckBox), (TableRow), (RadioGroup), (RadioButton), (Spinner), (LinearLayout). A few newer assignments, checkBoxNewTaxRegulations, tableRowCovidLevy and textViewCovidLevyResult, already go without one. The amount field is built as new EditText(this) and then cast to EditText, which does nothing at all. So the method has two styles side by side, and every old cast shows up as a redundant-cast warning.

The casts are leftovers. Since findViewById became generic, it infers its return type from the assignment target, so each cast restates the field's declared type. The uncast lines in this very method only compile because of that inference, which shows the project's compile SDK already supports it. The fix is to drop the casts, keeping each field and resource ID exactly as it is.

I could swap these lookups for view binding or a helper that does the lookup and cast in one call. But the task is consistency, not a new structure. View binding would need build changes and would touch every place these fields are used. The uncast form is already in the file, so following it is the smallest change that makes the method uniform. I'm keeping the misspelled textViewAmountInclEcl as it is, because renaming it would spread into other methods.

Two lookups need care: textViewFormula and textViewInterpretations point at IDs named imageButtonSolutionFormula and imageButtonSolutionInterpretation. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong type still throws ClassCastException at that line. Runtime behaviour stays the same even if the layout holds an ImageButton there. The names are misleading and the layout is probably worth a look, but that is outside this tidy-up. Null handling is also unchanged: a missing ID gives null either way. The later calls like radioButtonStraight.setChecked(true) and the tableRow setVisibility(View.GONE) calls stay as they are.

No other file needs to change. The imports for Button, TextView, TableRow and the rest are probably still needed, because the fields are declared with those types. I'll check whether removing the casts leaves any import unused, but I expect none do. The comments about the amount field being built in code and the spinner list order being used by index stay untouched.

Testing: there is no logic change to pin down beyond making sure the activity still inflates and binds. An instrumentation or Robolectric test that launches the activity and asserts initViews finishes without exceptions is enough. It should check that the straight-calculation radio button starts checked and that rows seven and eight start GONE. It should also enter an amount and press calculate to confirm the result text views fill as before. A clean build with no new warnings is the other check.